When a forced update dialog appears on the main menu, the app can still start an interstitial ad flow and stack another dialog or ad on top of the mandatory update prompt. While a forced update is showing, only that one dialog should be on screen, so the user is not distracted or blocked from updating.

In the main menu test, setting update_min_version above the current version and calling go() brings up a non-cancelable AlertDialog. Right now the test stops at checking isCancelable and never looks at what the ad path does afterwards. Something else probably still runs the interstitial logic after the forced dialog goes up, and that could show a second dialog. The fix likely belongs in the main activity's update or ad code. There, the interstitial path has to notice a forced update and skip showing anything, and it should still log under the InterstitialAds tag so its decision can be observed.

For the test, I wait with TestSupport.idleUntil until the InterstitialAds tag has logged something. Waiting on the log instead of a fixed number of idle loops means I check only after the ad code has actually run. I then assert that ShadowDialog.getShownDialogs() holds exactly one dialog, the forced one. The rest of the scenario, where the min version is reset to 0 and the new version set to 2, stays as it is.